The school search screen has two faults. If a teacher types a keyword and clears it before the search reply comes back, the late reply still fills the list with results for a search that no longer exists. Opening the join-info page with no school given can crash the app. The stale reply should leave the list empty, and the join-info page should simply close without crashing.

In the search screen, typing into etSearch starts a request, and deleteBtn clears the text. Nothing stops the reply that is still in flight, so when it arrives it probably fills schoolList for a keyword that is gone. The fix I have in mind is to check the reply against the current keyword before binding it, and drop it if they no longer match. Cancelling the request on clear looks like an option, but it would depend on the network layer supporting cancellation. A check at bind time covers every path that clears or changes the text, and that includes a fast retype. SchoolJoinInfoActivity.Companion.openSchoolJoinInfoActivity accepts a null school, so the activity should finish early when it has no school and not read from it. I still need to look at where the activity uses the school data so I can guard each use.

The tests sign in as teacher 13800000002. The first sets the text to "sunflower", taps delete, idles 1500 ms, and then asserts that "Sunflower Kindergarten" does not appear in schoolList. That fixes the rule that a stale reply never renders. The second opens join info with null, follows the started activity, and asserts that it is a SchoolJoinInfoActivity and that it is finishing. That fixes the rule that the page closes cleanly. Only the first test needs assertNull imported.